The ledger list lambda still renders its two branches through the old shared UI helpers. One is the "additional options" caption, drawn via the generic styled-text component. The other is the "no entries" empty-list message. These should come from the ledger feature's own screen components and the dedicated empty-state component, so the ledger list uses the same building blocks as the rest of the app. The rendered text and colors should stay as they are.

Right now `LedgerListLambda.invoke` branches on `switching_field`. When it is 0, it resolves the `addtional_options` string and passes it to `StyledTexts.styledText` along with `light_gray_text_color` and the size argument 22. Otherwise it checks the changed mask, skips to the group end when allowed, and calls `ListComponents.emptyListMessage` with a full-width modifier, the `no_entries` string and `make_ledger_entry_text`. I'm replacing the `lists` and `texts` imports with `emptystate.EmptyStateMessage` and `app.ledger.ui.LedgerScreens`. Then I'm calling `LedgerScreens.StyledText` and `EmptyStateMessage` in place of the old helpers.

I'm keeping every argument exactly the same, in order, resources and the 0/22 values included. The lambda's skip logic and changed-flag handling stay as they are. So this only works if the new functions take matching parameter lists, and that still needs checking against their declarations, especially the trailing arguments to the empty-state call. A test should confirm that both branches render the same strings and styling as before, and that the three-parameter lambda still skips recomposition only when nothing changed.